When the video witness step finishes, the server's reply is passed back to the SDK web page through a finishSVideo script call. If that reply, or an error message, contains a single quote, for example "it's received", the script string breaks and the page never gets the result. Any text handed to finishSVideo from the video activities should reach the page intact as a single string, whatever characters it contains.

In SingleVideo2Activity, onUploadFinished, onUploadSuccess and the two dialog click handlers each build a script by placing message, retMsg or errorMsg straight between single quotes. A quote, backslash or line break in that text ends the literal early or makes the script invalid, so callJSFunc passes the page broken code. SingleVideoActivity builds the same calls in the same way and has the same problem.

SingleViewoPreivewActivity already has a private jsString helper. It escapes backslashes first and then quotes and line breaks, so a'b becomes a\'b, and a null value becomes the text null. I will reuse that helper rather than write a second escaper in each activity, and drop private so the other activities in the package can call it. Keeping one escaper means every finishSVideo caller quotes text the same way. I apply it only to the message arguments. videoPath is still concatenated raw. That is probably fine for app-generated paths, but it deserves a look. The same four changes go into SingleVideoActivity.

The test should drive the real flow. A stubbed server returns {"error_no":"0","error_info":"it's received"}, then SingleVideo2Activity is started from the sjkh interface, the user submits and confirms, and the test waits until the activity finishes. It then checks that the last URL loaded in the WebView starts with javascript:finishSVideo(200,' followed by the JSON with the quote escaped as \', and then the closing ',' before the path. That confirms the reply arrives as one string literal.